SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 10 and 11. Readers have to remember which Android release each number means, and it is easy to misread whether a check starts at Honeycomb or one level above it. The checks should name the Android version they mean, with no change to which devices take which branch.

In this fragment, executeLoadTask picks the thread pool executor when SDK_INT is greater than 10 and falls back to plain execute otherwise. The contact row binding dims or restores the head image with setAlpha only when SDK_INT is greater than 11. The same literal checks appear in many other classes, some written with > and some with >=. The numbers say nothing about intent, so it is hard to tell whether a boundary is deliberate. I am replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10 and HONEYCOMB for 11.

I am keeping every operator exactly as it is. The goal is readability with identical behavior, not a fix to any boundary. That means the setAlpha checks still skip API 11 itself even though the nearby comment talks about API 11. Whether that exclusion is intended needs a separate look rather than a silent change here. The constants are compile-time values, so there is no runtime difference. A test or lint pass should confirm that no raw integer comparisons against SDK_INT remain in the touched files. It should also confirm that each branch still triggers at the same API levels as before.